The rating-passenger callback still targets the stock Retrofit Callback, Call and Response types and pushes results through androidx MutableLiveData. The rest of the networking layer and the view models use the project's own call, callback, response and live-data types, so this callback no longer fits where it is enqueued or where its results are observed. It should plug into the project's networking and live-data types while keeping its observable behaviour exactly as it is today. That covers the success copy, the empty-body case and the code-100 connectivity message on failure.

Today RatingPassengerCallback implements Retrofit's Callback<RatingPassengerResponse> and holds a MutableLiveData. In onResponse it builds a fresh RatingPassengerResponse. It reads response.body() again and again, null-checking each read through i_2.c. When the body exists and its response message is non-null, it copies the code, message and error and calls setValue. When the body is null it returns without posting anything. When there is a body but no message, it copies code, message and error anyway and posts. onFailure ignores the throwable, sets code 100 and "Check your internet connection.", and posts that.

The need comes from the surrounding code, not from this class's logic. The call objects this callback is handed are b_2, and the callback interface they expect is d_2 with its two methods q and g0. The response type is a0_2, which exposes the body as the field b rather than a body() accessor. The view model side holds an s_2 whose setter is k. The meaning of these short names is unclear from their spelling, but their roles line up one-to-one with Call, Callback, Response and MutableLiveData. So I map onResponse to q, onFailure to g0, response.body() to response.b, and setValue to k.

I could wrap a Retrofit-style callback in an adapter instead of retyping this class. But EndJobCallback, EndJobResultCallback and BookingHistoryCallback are being moved onto the same types in the same way. A per-class adapter would leave two callback styles side by side for no benefit. Implementing d_2 directly keeps every callback in this package uniform. It also keeps the control flow identical, so reviewing it means checking that only type and member names moved.

The logic itself stays put: the branch on getResponseMessage, the discarded getResponseCode read, the early return on a null body, and the failure constants. One thing to confirm is that k behaves like setValue, posting synchronously on the calling thread, rather than like postValue. If it does not, observers could see results at different times than before. I also need to confirm that reading the field b repeatedly is equivalent to calling body(), which it should be for a plain field. The i_2.f parameter checks still guard call, response and t. A retrofit2.Response import probably stays unused after the move. It needs a look, but it does no harm.

Beyond this file, whatever constructs RatingPassengerCallback must now pass an s_2<RatingPassengerResponse> instead of a MutableLiveData. The site that enqueues the rating call must supply a b_2 that accepts a d_2. Those call sites probably live in a repository or view model and need the same retyping. The other callbacks in this package follow the same pattern, and the remaining unmigrated ones should get it too so nothing still compiles against the old types.

A test should pin the observable contract with a fake s_2 that records k calls. If the body has a message, one new object is posted carrying the body's code, message and error, and it is not the body instance itself. A body with a null message still produces one post with those fields copied. A null body produces no call to k. g0 posts code 100 with "Check your internet connection." whatever throwable is passed.